The activity player controls keep watching heart rate session changes after the screen is paused. Resuming starts another watcher, so updates pile up and the work keeps running in the background. Separately, starting playback of an activity does not mark the controls as playing, so anything that checks the playing state sees the wrong value right after a start. Pausing should stop heart rate tracking completely, and a started activity should count as playing.

In the subscribe path, ActivityPlayerControlsPresenter launches the heart rate session closure with scope.launch and throws away the returned Job. onPause calls stopPlayback and clears the Rx subscriptions, but nothing touches that coroutine. Each resume that goes through the subscribe path therefore leaves the earlier collector running and adds a new one. The fix follows the endJob pattern already in the class. I keep the launched Job in a private heartRateJob field, then cancel it and null it out in onPause next to subscriptions.clear(). I could cancel the whole scope instead, but that would probably also kill endJob and any other work tied to the presenter's lifetime, so I cancel only this one job. Using the safe call means a pause before any subscribe does nothing.

Also, the start-playback path sets playStartTime and shows the current item's details but never sets isPlaying. I set isPlaying = true there, right after playStartTime, so it is set before the source reporting that follows. Whether stopPlayback sets it back to false still needs a look. A test should check two things. After subscribe then onPause, the heart rate job is cancelled, and a later subscribe leaves only one active collector. Starting an activity should leave isPlaying true.